The recommended-calendars screen and other Compose screens still pull their string IDs from the older app.resource2 StringResourceIds holder. They should move to the current app.resources4 string resources so that every screen looks strings up from one source and the old holder can eventually be retired.

In NorroTiaRecommendListScreen, the toolbar title comes from stringResource(StringResourceIds.pubcal_recommended_calendars), imported from app.resource2. The same pattern appears in many composables, including CyraNixRecommendViewScreen, the name and overview input placeholders, LicensesAppBar, the share-card toggles, the calendar settings rows, the sticker tooltip, and ScoreContents. The screen itself does nothing wrong. What needs fixing is the dependency on the older resource holder. I plan a mechanical swap of import and receiver to app.resources4.StringResources and will keep the same key names. That is less risky than adding a compatibility alias, and it leaves the composable structure and behaviour untouched.

I still need to confirm that the newer holder defines every key in use, such as pubcal_recommended_calendars and common_show_more, and that its entries are Android string resource IDs that stringResource accepts. I also need to check that no caller still references app.resource2 before anything downstream is removed. A compile check is the main test. A preview or screenshot of the toolbar title would confirm the text still resolves and follows the locale.